In the playlist expansion code, the local holding the resource id for the track file paths is named just `resId`. Its siblings are named `trackTitlesResId`, `trackDescriptionsResId` and `trackTypesResId`. The generic name hides which string array it refers to and makes the group easy to misread. It should be named to match its siblings, and behaviour should not change.

While expanding `currentPlaylist`, the service reads several string-array resource ids from the intent extras, each defaulting to 0. It then passes them to `resources.getStringArray` inside the `PlaylistExpander` block. Three of the ids carry descriptive names, but the one for `EXTRA_FILES_RES_ID` is plain `resId`. Someone reading `getStringArray(resId)` has to scroll back to see that it yields `playlistTrackFilePaths`. Renaming it to `trackFilesResId` follows the existing naming pattern. It is a local, so the only places to update are the declaration and the single use in the same method.

The same cleanup of unclear locals is happening elsewhere: names like `cache2`, `playlist2` and `e2`, and `setProgress2` in the cache API. Those go together, but this file needs only the one rename. Behaviour stays the same, including the `Resources.NotFoundException` when the extra is missing and defaults to 0. No new test is needed beyond the existing expansion tests still passing and the code compiling.